The network helper classes name their Volley callback parameters `arg0`. This covers the address requests (delete, search, save, update status) and other callbacks across the app. The name says nothing about what the value is, so every listener body is harder to read and review. Readers have to look up the interface to learn that `arg0` is the raw server response string.

I want these callbacks to use descriptive parameter names. A response listener should take `response`, an error listener should take `error`, and other callbacks such as an index listener should get a name that fits. Behaviour must stay exactly as it is.

In this address class, each `StringRequest` listener has an `onResponse` whose parameter is `arg0`. The body uses it in a few ways. It may parse it with `new JSONObject(...)` and branch on `retCode` to send handler messages 2, 0 or 4. It may log it under the "kds" tag. Or it may pass it with `callerId` to `AddressListParser.parseAddressList`. The parameter name is the only problem. It is a placeholder with no meaning, and it appears in every listener. Nothing is functionally broken.

I rename it to `response` in each listener and update every use inside the body, keeping the body otherwise untouched. The same convention goes into the sibling classes so they read alike. In `ShopGoodsNet` and `GoodsListNet`, response listeners take `response`. In the activity, the `onErrorResponse(VolleyError ...)` parameter becomes `error`. In `AmountChartActivity1`, the `onInt` parameter becomes `index`, because there it is a position into `bills` and the cache key. I could add Javadoc or extract shared parsing, but that goes past a naming cleanup and makes review harder. A pure rename can be checked by eye.

The edge case is a rename that misses a use. That would not compile, so it cannot slip through quietly. The other risk is a new name that shadows an outer variable or field the body depends on. In these listeners the bodies also refer to `handler` and `callerId`, and `response` collides with neither. I still need to check each enclosing method for an existing local called `response`, `error` or `index` before renaming, and also the anonymous class itself. No new test is needed. Building the project and running any existing request-handling tests is enough, because the emitted messages and parsing stay identical.